The touch-driven screens (main screen, menu, instructions, about pages, game over, invention details) start their target screen again for every touch event inside a region. A real tap brings a press, moves and a release, so one tap can open the same screen several times. One tap should open at most one screen. Our test helper only sends a lone press, so it never catches this. The board tests also need to drive a screen's lifecycle after opening it, for example to check that a board's clock stops once the board closes.

The test helper `touch` builds one `ACTION_DOWN` event, scales the 320x480 point to the display, dispatches it and returns the next started activity. The screens' `onTouchEvent` handlers check only coordinates, not the action. The comments in `MatchGame` and `InstructionScreen` say so directly: any touch event inside a region navigates. A single press in a test therefore looks correct, while a real tap's move and release each fire `startActivityIfNeeded` again. The helper hides the bug because it never sends the rest of the gesture.

In each screen I will return `super.onTouchEvent(event)` early for anything that is not `ACTION_DOWN`. That keeps navigation on the press, which is when it fires today. The alternative is to act on the release. That would change when navigation happens, and existing tests that send only a press would stop working. The comments in `MatchGame` and `InstructionScreen` that describe the unchecked action will then be false, so they go.

In the helper, `touch` should send press, move and release at the same point. It takes the first started intent and asserts that a second `getNextStartedActivity` returns null. That way every test that taps a region checks the one-tap, one-screen rule without being rewritten. The message should say that one tap started a second screen, so a failure is easy to read.

For the lifecycle need, `open(Intent)` currently throws away the `ActivityController` by calling `get()` after `setup()`. I'll add `start(Intent)`, which returns the controller, and keep `open` as a thin wrapper over it so current callers stay unchanged. The board tests can then hold the controller in `Board` and drive the later lifecycle steps themselves. That needs `openFromMenu` and the easy, medium and hard factories to switch to `start`. The menu-button test can then cover all three boards and check that the clock stops, not only that the activity is finishing.